After finishing the profile setup page, the new user is given a red packet, but the page moves on to the main screen without waiting for them to see and close it. The page should stay until the red packet is closed, and then continue to the main screen.

Today `RedPacketDialog` shows the remark and coin amount, and its close button only calls `dismiss()`. Nobody who opened it learns that the user closed it. So a caller such as the profile setup page has no clean moment to finish and go to `MainActivity`, and probably ends up finishing straight after showing the dialog. I will have the close button dismiss the dialog and then call `resultListener.onResult(0, null)` when a listener is set. `resultListener` is probably the hook `BaseDialogFragment` already gives its dialogs; I still need to check that.

I prefer this to acting in a dismiss callback. A dismiss callback can also fire when the fragment is torn down for other reasons, while the button is the explicit user action. The null check keeps openers that set no listener working as before.

The setup page must register a listener that finishes it and starts `MainActivity`, instead of finishing right away. The test should pin down three things: the page is not finishing while the dialog is shown, it is finishing after `btn_close` is clicked, and the next started activity is `MainActivity`.